The responsible-person service and the services around it use misleading local and parameter names. A list of user objects is called `userIds`, an insert result is called `testDemo`, and other parameter names don't match what they hold. Anyone reading or calling these methods gets confused. The names should describe the values accurately, and behaviour should stay exactly as it is.

In `selectByUserId` the parameter is a `List<XdapUsers>`, but it is called `userIds`, and the ids pulled from it go into `idlist`. That reads backwards. I'm renaming the parameter to `users`, the loop variable to `user`, and the extracted id list to `userIds`, which is then passed to `.in("user_id", ...)`. In `insert`, the result of `doInsert` is held in `testDemo`, which looks like leftover scaffolding. It becomes `result`. The log line and return value change to match. The empty check, the `DuplicateKeyException` handling that logs a warning and returns null, and the rethrow of other `MpaasRuntimeException`s all stay exactly as they are.

This is purely a naming pass, so I'm not restructuring anything, such as switching the loop to a stream. The interface parameters for `ResponsiblePerService` are renamed alongside this, and the interface's header comment is rewritten to match. The same renaming goes on in the related department/user and role services, including the method rename `selectUserByName` to `selectUserByDeptName`. Callers of that renamed method still need updating. Existing tests should pass unchanged. A useful test would confirm that `insert` still returns null on a duplicate key and that `selectByUserId` returns an empty list for empty input.